On a type tab's list, quickly changing filter choices (or the page) sends several list requests. A slower answer to an earlier request can still land and add stale items, so titles show up twice or don't match the current filter. Only the answer to the latest request should be shown.

Right now, in NormalTypeFragment, the request for the list binds an OnResponse callback. That callback parses "vod_list" and either replaces the adapter data when mPage is 1 or appends to it. Nothing checks which request an answer belongs to. Say I tap "美国" and then "2024". Both requests are in flight. If the first one answers after the second, its rows get mixed into the list for the newer filter, which can duplicate an item like "星河远征". Cancelling the earlier task could work, but I'm not sure the HTTP task offers a reliable cancel, and an answer may already be queued on the main thread. A counter is simpler. I bump an int field on every request, capture its value in the lambda, and drop any answer whose value no longer equals the field.

Page loads use the same counter. A load-more answer that arrives after a filter change is dropped too. That's what I want, because it belongs to the old page and filter. Dropping an answer skips the rest of that callback. I should check whether the refresh or load-more spinner that request started still gets stopped by the newer request's answer. The test should open the "电影" tab, tap two filters in a row, wait for the old rows to disappear, and assert that "星河远征" appears exactly once in the grid even after waiting.